When the home screen shows earnings, the options list goes out of step. Tapping notifications toggles duty, and the duty option does nothing and shows no status icon. Each option should open its own screen and show the right icon whether earnings are shown or not.

In the fragment's click handler and in `HomeOptionsAdapter`'s bind, position 0 is services. Position 1 is wallet or notifications, depending on `CommonUtil.hasToShowEarnings`. Position 2 is hard-wired to duty. That only holds when earnings are hidden. With earnings shown, the list probably runs services, wallet, notifications, duty. Position 2 is then notifications, so tapping it calls `setOnDuty`. The real duty entry falls outside every case, and the adapter comment says positions above 2 get no icon change.

I could branch on `hasToShowEarnings` again to shift the index. Duty is always the last option, though, so I will map the last adapter position to a duty case and let position 2 fall through to notifications. The fragment uses `homeAdapter.getItemCount()` and the adapter uses `options.size()`, and both must change the same way. Tests should cover both earnings states and check that each position routes to the right screen and shows the right icon, with duty always last.